The live-tracking API interface is declared with opaque, unclear types and annotations: return types like x_2 and R6.b_2 and annotations like W8.o_2, W8.n_2, W8.s_2 and W8.a_2. That makes it hard to read what HTTP verb each call uses, what it returns, and how the hash and body are bound. It should be expressed with the standard Retrofit annotations and RxJava 3 types, consistent with the other API interfaces, so maintainers can understand and extend it.

Today the interface has three calls, all marked @PremiumOnly. startLiveTracking sends a RouteId to "livetracks" and returns a reactive wrapper of DataResult<LiveTracking>. updateLiveTracking targets "livetracks/{hash}" and uploadLiveTrackingBuffer targets "livetracks/{hash}/buffers". Both take a hash path value plus a body and return a type with no payload. The names are opaque, so I have to infer meaning from how they are used. o_2 sits on the create-style calls and n_2 on the update, s_2 carries a placeholder name, a_2 marks the body, x_2 wraps a result and R6.b_2 carries none. From that pattern they map to POST, PATCH, Path, Body, Single and Completable. The other service interfaces being converted the same way (HistoricTraceApi, FolderApi, RouteService) use this same mapping.

I am only renaming to the real library types, so paths, the "hash" placeholder name, parameter order, @PremiumOnly, and the javadoc about hash addressing and nested buffers all stay as they are. I am not redesigning the calls or changing return shapes. Callers probably already compose these as Single and Completable, but their imports and subscription code still need a look. A test should pin down the verb and path for each method, that the hash is substituted into both update and buffer URLs, and that the body is serialized as JSON.